The accessor on the game view that returns the player's chosen car is called `getCurrentSprite`. The name suggests a drawing sprite, not the car the player has picked, so callers in menus, garage, racing and tests read misleadingly. It should be renamed to describe what it returns. Behaviour must not change.

The `GameView` interface declares `getCurrentSprite()` returning a `Car`, and `RacingView` implements it by looping over its `cars` list. Callers use the result as the player's car: `moveCursor` marks it `selected` after a purchase, `MainScreen` checks it for null before starting a race, `MainMenu` reads and writes its `name`, and `RaceSession`, `CareerStageScreen` and `ModeSelectionScreen` take its tier and stats. Nothing about it is a sprite. I am renaming it to `getSelectedCar` and changing no behaviour.

The interface and the `RacingView` implementation have to change together, along with every production caller and the test probes. That includes this tuning test's `car()` helper and its preset lookup by `carId` and stage 1. A pure rename can't keep an old name behind, so a compile break is the check that no call site was missed. The existing tests should pass unchanged, since the same car comes back.